The document-loading coroutines still compile against the old single-parameter `Collector` from `vs`, which now clashes with the two-parameter state/side-effect collector the rest of the view model layer uses. The first-page load needs to accept the same collector type as its sibling coroutines so everything builds and shares one state contract.

Today `DocumentLoadCoroutine` takes a `Collector<ContractorFilesState>` imported from `vs.Collector`. It resets state through `ResultUtils.launch`, then reads `collector.value.contractor.id` to build a `PositionRemoveTask` for page 1. The project is moving to the collector type exposed as `vs.b_2`, which is generic over state and side effect and exposes the current state as `state` rather than `value`. The sibling coroutines (retry, mark idle, mark loading, find payment document) are moving the same way. If this function stays on the old type, callers passing the new collector won't match.

I'll import `vs.b_2` under the alias `Collector`. That keeps the body readable and matches the other files. I'll use `Any` for the side-effect parameter and switch the read to `collector.state`. The reset-before-request order and the page 1 argument stay as they are. `ResultUtils.launch` probably needs to accept the new type, so that still needs a look. A test should confirm that the contractor id passed to the task comes from the current state, and that state is reset before the request.